The Robolectric tests repeat the same helpers. Reading a TextView's text by id is spelled out inline in the km tests and lives only in parts_test. Querying the stored km from am_km is written one way in km_test and another inline in sync_test. Every test subclass should share one copy of each, so the assertions stay short and consistent.

Right now parts_test has a static helper that finds a view by id on activity_index and returns its text as a string. km_test has its own static helper that runs "SELECT km FROM am_km" through DATA_BASER.db_r. km_test also casts TextViews inline for the header and edit checks, and sync_test inlines the same SELECT. All these test classes extend app_runner, which already holds shared helpers like text(index, position, id). So the natural home for both helpers is app_runner, as package-level statics next to text. I could have kept them in one test class and called them across classes, but the base class avoids that coupling and lets subclasses call them unqualified.

I move both helpers into app_runner and import DATA_BASER there. Then I delete the local copies, drop the now-unused DATA_BASER and TextView imports in km_test and the DATA_BASER import in sync_test, and switch the call sites over. parts_test still uses TextView for screen_text, so its import stays. The assertions keep their expected values, so the existing tests passing unchanged is the check.